The hotel search screen gets two things wrong. When the app picks a default nationality from the device's country, it uses the last matching entry in the nationality list instead of the first. The better match can lose to a later entry that only contains the country name as part of its text. Also, the "nights" count can come out one short when the stay crosses a daylight-saving change: a one-night stay can show 0 nights. The default nationality should be the first matching entry, and the night count should be right across clock changes, on every path that shows it.

Today the nationality loop walks `countriesListLowerCase` and, for every entry whose lowercased text contains the country name, sets `this.nationality`, updates `txt_nationality`, stores it in `HotelModel`, and calls `pref.setLastSelectedNationality`. Nothing ends the loop, so each later hit overwrites the earlier one, and the last match wins. The comment above the loop even says so. The fix is to stop at the first hit, and the comment needs to say the first entry wins. The no-match case stays the same: nationality stays null and `isValid` flags it. This depends on the order of `R.array.nationality`, so the first match should be the right one. That is probably true, but it is worth a look at the array.

The night count is computed in three places. One is the initial setup. The other two are the picker callbacks for `minCheckOutDate` and `linLayCheckOutDate`. Each does integer division of `checkOutDate - checkInDate` by `DAY_IN_MILLIS` and casts to int. Across a spring-forward change, one calendar day is 23 hours, so the division truncates to 0. Across a fall-back change, a day is 25 hours, which truncates correctly. A longer stay that crosses spring-forward also loses a night.

I'll divide as double and use `Math.round`. That way a difference of a day plus or minus an hour lands on the right whole number. This works because both dates share the same time of day, so the raw difference is always within an hour of a whole number of days. I could switch to calendar-field arithmetic or a date API instead, but that would rework all three sites. Rounding is the smallest change that is correct under the shared-time-of-day assumption. All three sites must change together, or the label would disagree with `HotelModel.setNumberOfNights` depending on which path ran last. The comment at the first site should mention the daylight-saving case. The wording difference, "Night" or "Nights" there versus "Night(s)" in the pickers, is out of scope.

Tests should cover a default timezone with daylight saving. A one-night stay spanning spring-forward should give 1, not 0, and the same for fall-back. A multi-night stay across the change should give the right count. For nationality, a country name contained in more than one entry should resolve to the earliest entry in the array.